The attraction detail panels slide by the wrong distance. So does the horizontal padding on the download and confirm dialogs. Each of these is meant to be a fixed size in dp, 259 for the panels and 10 or 50 for the dialogs. Today the code converts those values the wrong way, so the panels and dialog margins come out at the wrong size on most screen densities. They should come out at the intended physical size everywhere.

The panel offset x feeds startPopsAnimTrans, which is a pixel-based translation. srcollLayout toggles x between 0 and DipUtil.pixelsToDip(baseActivity, 259). That call treats 259 as pixels and converts it to dip. The intent is a 259 dp offset, so the result should be pixels: 259 dp times the density. The call goes in the wrong direction. On a 3x screen the panel moves roughly a ninth of the intended distance, and only at density 1 does the number come out right. The fix is to use DipUtil.dipToPixels in both places x is assigned the offset: the initialization before srcollLayout first dereferences it with !!, and the else branch of the toggle. I'll also update the KDoc that names the helper.

The same inverted call shows up in the Entrance, Ticket, Toilet, Parking, Restaurant, Scenery and Hotel fragments. It also appears in the setPadding calls in DownLoadDialog and ConfirmDialog, and other callers probably exist as well, so I'll search the project for every pixelsToDip use and fix each one that really means dp. Whether pixelsToDip then has any callers left still needs a look. A useful test checks that with a known display density, the collapsed offset equals 259 times that density, and that toggling alternates between that value and 0.